The friend recharge screen represents friends' cards with its own card bean. The IC card screens (service list, loss report, own-card recharge) use a different card type for the same card data. Friend cards should use the same card model as those screens, so card handling is consistent across the app.

In FriendAccountRechargeFragment, friendCards and selectedCard are typed as FriendCard. Its helpers use the same type: FriendCardsCallback deserializes the "data" array into List<FriendCard>, FriendCardListType captures that generic type, and FriendSearchEditorListener resets the list to a new ArrayList<FriendCard>. The IC card callbacks read the same kind of card list into ICCardConnectCardInfo and use getCardNumber and getStatus. Keeping a separate bean for friend cards duplicates the model. It also means any card-picking code cannot be shared.

I will switch every FriendCard reference in the fragment and its helpers to ICCardConnectCardInfo. A partial switch would not compile, because the callback adds into fragment.friendCards. Other uses of FriendCard in the project probably need a look before that class can go.

The main risk is Gson field mapping. The friend-card JSON has to match ICCardConnectCardInfo's field names, or the card number shown in the spinner could come out null. A test should deserialize a sample friend-card response and check that card number and status come through.